About fields on the advanced profile forms judge their text wrongly. On the individual player form, an About text that was valid and is then edited into something invalid, such as "Fast bowler" becoming "Fast bowler!", can still be sent. The form should refuse it with the "Enter About Yourself" message and store nothing. On the school form, a school that saved its details and comes back to the add form sees them loaded again. Saving a change there should work without retyping About. Today the school seems to be made to retype it.

Both forms seem to decide whether About is acceptable from a remembered judgement, not from the text in the field at the moment of saving. My guess is that the judgement is updated as the text changes and is only ever raised, never lowered. That would explain the player case. Once "Fast bowler" passes, appending "!" leaves the earlier pass in place, and the save goes through with text that should have been rejected. Before I change anything I will check whether that is a flag set by a watcher, and whether the institute activity uses the same pattern.

The school case probably comes from the same habit, seen from the other side. When Profile_AdvDetailsInstitute opens in "add" mode and finds saved details, it fills the students, established-year and About fields. If the judgement is only set by typing, or the watcher is attached after the fields are filled, the loaded About never counts as valid. Save then refuses until the user retypes it. I will check the order of filling and watcher setup, because whether setText fires the watcher depends on that order.

The fix I prefer is to validate the current contents of About when save is pressed, rather than keep a running judgement. Patching the watcher so it also clears the flag on an invalid edit would cover the player case. It would still leave the school case relying on watcher timing, so checking at save time fixes both at once. The edge cases are an edit that goes from valid to invalid, text loaded from the server rather than typed, and an About that is empty after loading. The last one must still be refused. The exact rule for valid text should stay whatever the forms use now. The player test only depends on "!" being rejected while plain words pass.

In ProfileTest, the player test fills height, weight and amateur status on the add form, sets About to "Fast bowler" and then to "Fast bowler!", and saves through the event_save menu item. It should pin two things: the latest toast contains "Enter About Yourself", and there is no prof_adv row for the user's serverId.

The school test should save once with 1200 students, 1975 and "A school by the lake", and wait until the sport activity button becomes enabled, which marks the save. It then opens the same add intent again and waits for 1200 to load. It checks that About is filled in, changes students to 1300 and saves without touching About. Finally it polls schools/get_school_adv_details until no_of_student reads 1300. That proves the second save really reached the server rather than being blocked by the About check.